Several result-returning and navigation paths across the app hold their Intents and adapters in numbered locals such as intent1, intent2, data2 and adapter1. In the micro-course picker's "my courses" branch this makes the code hard to read beside its sibling branch. Give these locals descriptive names without changing behaviour.

In the R.id.my_mciro_course branch of the switch, the code gets the adapter from myCourseFragment as adapter1. It reads the selected items into list. If list is null or empty it shows the "请选择微课" toast and returns. Otherwise it builds intent1 with the "micList" extra and calls setResult with RESULT_OK. The numbered names only say that each is the first of its kind in the method, not what it holds. A reader has to check the branch label to tell which fragment's adapter is in use.

I'll rename these to myCourseAdapter and myCourseIntent so each name states its source and purpose. I'm choosing branch-specific names rather than reusing a plain intent because the sibling branch already declares an intent in the same switch scope. Reusing that name would clash.

This is a pure rename. The extras key, the result code, the null and empty check, the toast and the finish() call all stay the same, so no test needs to change. The same cleanup applies to the handler and activity classes that still use numbered Intent locals.